The view-binding classes in the databinding package do their child-view lookups through a mix of different helpers. This one uses `ViewUtils.findChildViewById`, others use `ViewLookup.findChildView` or the unclearly named `a_2.D`. All of them should call the standard AndroidX lookup, so the bindings are consistent and no longer depend on ad-hoc project helpers.

Right now `MovieMenusItemLayoutBinding` imports `util.ViewUtils` and resolves `layout_more`, `linear_movie_menu_name`, `recycler_movies` and `txt_menu_title` through `ViewUtils.findChildViewById(rootView, id)`. Inside the labelled `missingId` block, the first null result breaks out with `id` still holding the failing resource ID. Sibling bindings do the same job with other helpers: `ViewLookup.findChildView` in `FragmentBookmarkBinding` and `a_2.D` in `FragmentMovieBinding`. AndroidX already provides `ViewBindings.findChildViewById` with the same shape, a root view plus an ID returning a typed view or null. So I am swapping the import and each call site, leaving the null checks, lookup order and `break missingId` flow alone.

I should not keep a thin wrapper or merge the custom helpers into one, because that keeps a private dependency the framework already covers. The same edit goes into every binding class. Afterwards I still need to check whether `util.ViewUtils` and the other helpers have any callers left, and whether the viewbinding dependency is on the classpath. A test should confirm that binding succeeds when all IDs are present, and that when several views are missing, the first one in lookup order is the one reported.